Several shell flows misbehave. Pressing the record key starts voice recording without first asking for microphone access. When the media check after loading finds the media already in place, startup goes no further instead of moving on to the update check. After a forced APK download, the saved "forceMd5" value is a fixed placeholder text rather than the downloaded file's real MD5, so it cannot identify the package. Recording, startup and forced updates should each work end to end.

In the handler, MSG_KEY_RECORD_START calls GameSpeechManager.startRecording() directly, with no microphone permission request. I want the handler to go through PermissionsManager.audioPermission and start recording only in the success callback. The speech manager is also being wrapped the same way, so recording stays gated wherever it is entered. Denial is the edge case: no callback fires, so nothing records, and that is what I want.

The posted runnable calls GameContext.WELCOM_AND_LOADING_VIEW.checkDownloadMedia() and drops its result. GameWelcomeView already treats that method as a boolean in its own flow. So when it returns false, meaning no download is needed, nothing moves startup on, and the app probably stalls at the loading view. I can either rework checkDownloadMedia to continue by itself or branch on its result here. Branching here is smaller and matches how GameWelcomeView calls it, so false leads to checkUpdate(). The true case is left to the download path.

In the forced APK branch, "forceMd5" is written as the literal "pak download success". I want the MD5 of the file at basePath instead, computed with GameWelcomeView.fileMd5. That method is private now, so it must become package-visible, and this class has to share GameWelcomeView's package. That is worth a check. If fileMd5 can return null on a read failure, the stored value is null, which is also worth a look. The pak-unzip path calls AppUtil.deleteFile, but the helper in the reworked AppUtil is named delete, so the call moves to that. A test should pin down three things: checkUpdate runs exactly when checkDownloadMedia returns false, the stored forceMd5 equals the APK's real digest, and recording does not start when permission is denied.